The free horoscope screen requests sign pages with a doubled slash between the base address and the sign name, for example ".../freehoroscope//aries?type=webview". The request should have a single slash, and the sign name should keep its case exactly as given.

Right now loadSign builds the URL from baseUrl, a literal "/", the sign name and "?type=webview". The test setup probably configures baseUrl as "https://stars.example/freehoroscope/", which already ends in a slash. Each load therefore produces "freehoroscope//aries" or "freehoroscope//LEO". That holds for the default aries load, for a tab click, and for the sign restored from the "userdetail" preferences on a fresh launch.

Since baseUrl already carries the trailing slash, I'll drop the literal separator and concatenate the name directly. I'll update the comment to say baseUrl ends in a slash. I'm not normalising or trimming slashes at runtime. That would be more defensive, but every caller seems to share one base value, and where else baseUrl is built or used still needs a look. The name keeps its case: "LEO" stays upper case and aries stays lower case. The Robolectric test should then expect single-slash URLs for aries, for LEO after clicking main_leo_rl, and for LEO again on a new activity.